The status enum that a tile unpack result carries is called cu_2. The name says nothing, so anyone reading the decode path or the code that checks it must guess what SUCCESS, IO_ERROR and UNEXPECTED_EXCEPTION belong to. The type needs a name that says it reports how a tile decode went. Behaviour must stay exactly as it is, so the checks and the logs keep working the same way.

In TileDecoder.decode, the code calls VectorTileData.l and looks at result.a. A value of cu_2.SUCCESS is logged at FINE and any other value at WARNING. A RuntimeException is caught and turned into a TileUnpackResult holding cu_2.UNEXPECTED_EXCEPTION with an empty optional. The enum itself is fine; only its name is the problem. The values are clearly decode outcomes, and TileUnpackResult.a is typed as this enum. I am renaming the type to TileDecodeStatus and keeping the constant names. I don't want to wrap it or add an alias beside cu_2, because two names for one status would make the confusion worse.

The rename reaches every file that uses the type. TileFetcher maps IO_ERROR to an IOException and any other non-success value to a StyleTableException. AppUtils.dispatchByType uses the fully qualified name. ErrorTileProvider returns UNEXPECTED_EXCEPTION, and TaskRunnable checks for IO_ERROR. The enum's declaration and the field type in TileUnpackResult probably change too; I still need to confirm that. I also need to check that nothing else refers to cu_2 by reflection or by string. Because this is a pure rename, a test only needs to confirm that the build compiles and that the existing outcomes are unchanged. A thrown RuntimeException should still give UNEXPECTED_EXCEPTION, and SUCCESS should still be logged at FINE.